The icon page fragment in the home screen can crash when it creates its view after the system recreates it, for example after process death or a configuration change. In that case its icon list and parent activity reference are never set. The page should still render safely and not crash.

IconPageFragment.onCreateView inflates the layout, sets up a RecyclerView with a five-column GridLayoutManager and probably hands `models` and `activity` to a HomeIconAdapter and click handling. Those fields look like they are filled in from outside, probably by whoever builds the fragment. When Android restores the fragment through its no-arg constructor, that setup never runs. `models` and `activity` then stay null, and later use of them crashes.

The smallest fix is to guard at the start of onCreateView. An empty ArrayList replaces a null `models`. `activity` is recovered from getActivity() only when the host really is a MainActivity. If the host is something else, `activity` stays null, so any later use of it still needs a look. Moving the data into arguments through a Bundle would be cleaner, but it touches the callers. After recreation the page shows no icons rather than crashing. A test should recreate the fragment and check that the view inflates with an empty list and a resolved activity.